The resource-holder classes under app.res are named inconsistently. Some use an "Ids" or "Resources" suffix (LayoutIds, StringResources, StyleResources), others use other styles. Call sites across the app read unevenly, and it is hard to guess which holder a resource lives in.

The layout, string and style holders should follow a single "Resource" prefix convention: ResourceLayouts, ResourceStrings and ResourceStyles. Every screen, adapter and theme that references layouts, strings or styles should use the new names, and the app should build and behave exactly as before. This is a rename only. No resource values or UI behaviour should change.

In ThemeMemberInfo, the constants come from app.res.LayoutIds and app.res.StringResources. LayoutIds.cl_theme_member_info is what gets inflated for the root view. StringResources supplies the login title and hint, the coupon-count hint, the member-benefit hint, and the five tier labels used in the switch on the member tier code (SLV, PLTN, GLD, DIA, ENTRY). The other holders it uses, ColorRes, Dimens, DrawableIds, DrawableIds2 and ViewIds, are not part of this rename.

The need is consistency. The holders for layouts, strings and styles move to ResourceLayouts, ResourceStrings and ResourceStyles. Once the holder classes are renamed, every file that imports the old names stops compiling, so each call site has to follow. That includes Kotlin activities such as CLTrafficGuideActivity, CLDigitalMapActivity and CLWaitingTimeQueryActivity, the CLWaitingTimeDetailAdapter, and Java activities like ChimelongMessageActivity and ChimelongFeedbackNewActivity, which also use StyleResources.ChimelongMenuAnimationFade.

I could keep the old classes as deprecated aliases that forward to the new ones. Android resource IDs in holders like these are probably compile-time constants, though, and two parallel names would defeat the goal of a single convention. A clean rename across all references is simpler, and the compiler enforces completeness.

In this file, I only touch the two imports and the qualifier on each reference. The member names stay the same: cl_theme_member_info, str_home_login_title, str_home_login_hint, str_home_coupon_hint, str_home_member_info_hint, and the tier strings, including the existing "sliver" spelling. Renaming members would widen the change and risk breaking lookups.

The format argument for str_home_coupon_hint, getUnUseCount() + getObtainCount(), stays untouched. So does the logic that chooses between the coupon hint and the member-benefit hint when that total is 0.

The main thing to watch is stray references. These include other files still importing LayoutIds, StringResources or StyleResources, any wildcard imports of app.res, and reflection or string-based lookups of the holder class names. I need to search the whole project for those, since a compile pass only catches the typed references. I also need to confirm that the holder definitions themselves are renamed consistently, with the same member sets, so every reference resolves to the same value.

For verification, a full build of both the Java and Kotlin sources is the primary check. Beyond that, a test should confirm that each renamed constant resolves to the same resource ID as before. The main case here is that ThemeMemberInfo still inflates its layout and sets the correct tier text for each known code. A quick manual pass should also confirm that the logged-out state still shows the login title and hint.